Two problems on the edit-announcement screen. When a user clears a group announcement, the screen reports a successful clear (RESULT_OK with an empty "group_announcement") to the previous screen before the request has run. If the request fails or the user leaves, the caller still believes the announcement was cleared. Also, when publishing a non-empty announcement fails, the child attached while the request runs is never detached, so it stays on screen or keeps running. Only a successful clear should be reported, and a failed publish should leave the screen clean.

At present, updateAnnouncement builds an Intent with an empty "group_announcement" extra and calls setResult(-1, ...) on the activity right away, before it checks the repository or subscribes. The success callback then hides the keyboard and finishes. The comment says the early result is deliberate, so the caller sees the clear even if the activity finishes early. That is exactly the fault: a failed or abandoned request still returns RESULT_OK with an empty announcement. I am moving the setResult call into the success lambda, just before hideKeyboard and finish. On error, or if the activity closes before the request finishes, whatever result was set earlier stays, probably the default cancel. I am also rewriting the doc comment to say the result is set only on success.

In releaseAnnouncement, the non-empty path attaches a child through linker while the request runs and detaches it in handleResponse. The error path only passes a ClearErrorLogger, and the doc comment admits the child stays attached on error. I could move the detach into a shared finally-style operator. But handleResponse already owns the detach on success, and I would rather not touch its logic. So I am replacing the error argument with a lambda that detaches when linker is not null, then calls ClearErrorLogger(ErrorLogger.INSTANCE).invoke(th), so logging stays the same. The null check matches how linker is guarded elsewhere. I am updating the comment to match.

Tests should check three things. A failed clear request never sets RESULT_OK with an empty announcement. A successful clear sets it and finishes. A failed publish detaches the child router exactly once and still logs the error.